The trade fragment base class no longer compiles against the types it depends on. Its content-layout override and its reads of market change data do not match those declarations. The trade screens need to build again, with the same behaviour: the title percentage keeps its colour and text.

Two spots in BaseTradeFragment break. First, getContentLayout is overridden as returning a non-null View, but the parent declaration probably now returns View?. An override could narrow that, but here it becomes nullable to match. The body then calls super.getContentLayout() and works on the result, so I need to check that the rest of the method copes with a null layout, not force-unwrap it. Second, changeTitlePercent calls data.getChangeType() and data.getChangePercentStr(). IMarketData probably exposes these as Kotlin properties now, and Kotlin only allows property syntax for them, so I read data.changeType and data.changePercentStr instead.

The same effort runs through the trade views and presenters. Interface members such as getCurrentDateType, getFirstKlineTime and getCurrentChooseCoin become explicit functions. queryKLineSuccess now takes a MutableList. Callers move in step with these changes, and the other subclasses of this fragment still need a look. There is no logic to test beyond compilation. A check should confirm the title percent still shows the change text and is coloured by Rise versus the other change types.